Debug commands only work for categories whose display name is a single word. A category registered as, say, "tcore words all" can never be reached, because the command reader treats the second word as an application name and the third as the category name. Commands should match multi-word names as whole words, preferring the longest matching name, and pass whatever follows on as arguments. A category whose default level is left blank should come up at NOTICE and go back to NOTICE on undebug. When no application word is given, the module's own category should be chosen over the JNI one of the same name.

Today `command` splits the line with a tokenizer. It takes the first word as the type and the second as the name. If no category matches, and there are more words, it retries with the second word as the application and the third as the name. Every remaining word becomes an argument. A display name with a space can therefore never match. The shortcut also decides where the name ends before knowing which categories exist.

So I join everything after the type into one string, `rest`, and let `findCategory` pick the category whose display name the words start with, taking the longest such name. If nothing matches and `rest` has a space, I retry with the first word as the app and the remainder as the name. The arguments are then what comes after the matched display name, taken with `substring` and trimmed. I prefer this over trying growing word counts in the tokenizer loop, because it keeps one lookup for each reading of the line. The longest-first rule matters when both "tcore words" and "tcore words all" are registered. Otherwise "all" would leak into the arguments and the shorter listener would answer. The match should also end on a word boundary, so a name is matched whole and never as a prefix of a longer word.

The default level is read in two places: on registration and on undebug. Both call `Level.toLevel` on `getDefaultValue().trim()`. A blank default seems to be kept as a single space. I am not certain `toLevel` gives NOTICE for the empty string that trimming produces, so I pass the value untrimmed in both places and let the NOTICE fallback handle it. The value read back from saved settings still gets trimmed.

In the tests, I move the polling loop into an `answer` helper, since registration runs on the trace manager's queue and several tests now need to wait for it. The new tests check three things. A long name beats a shorter prefix name, and "x y" reaches the long listener. A blank default gives NOTICE on registration and again after undebug. With JNI and module categories of the same name, a plain "debug tcore-io" answers "tcore-io level DEBUG" and reaches the module's listener, not the JNI one.